The animation code for tarot cards creates throwaway ObjectAnimator instances. In several places a variable is first set to a new, empty ObjectAnimator and then immediately overwritten by the result of ObjectAnimator.ofFloat. This happens in the fly-to-center animation, the return animation, the zoom in/out animation and the two flip animations. The empty animators are never used. They allocate objects for nothing on every animation and make readers wonder whether the first instance matters. I'd like these redundant constructions cleaned up so that each animator is created once. Animation behaviour, durations and interpolators must stay exactly as they are.

In TarotAnimationDelegate, many animation methods follow the same pattern. An ObjectAnimator local is declared and initialised with `new ObjectAnimator()`, and then reassigned from `ObjectAnimator.ofFloat(tarotView, ...)` before anything touches it. This covers tx, ty, xBack and yBack in the move-and-return sequence, trX and ttY in the zoom path that uses the `inSide` flag, and rotationY and rotationY2 in the two flip routines. The first instance is garbage the moment it is created. Nothing reads it, attaches listeners to it or starts it. So the code does one wasted allocation per animator each time a card animates, and it suggests a meaning that isn't there.

The cause is just a leftover habit of constructing before assigning. The fix is to drop the bare constructor calls and let `ofFloat` be the only source of each animator. I'll handle it one of two ways depending on the surroundings. Where the declaration and the `ofFloat` call are on consecutive lines (xBack, yBack, rotationY, rotationY2), I'll fold them into one declaration with an initialiser. Where a comment or blank lines sit between them, or the `ofFloat` call is split across several lines with ternaries (trX, ttY), and also for tx and ty, I'll keep a plain uninitialised declaration, for example `ObjectAnimator trX;`, followed by the existing assignment. That keeps the comment about the outward run staying next to the code it describes and avoids reshaping the multi-line calls. Java's definite-assignment rules still hold, because every path assigns before the first use. In the tx case the declaration was already separate, so only the extra `new` line goes.

Some of these locals are read from inside anonymous listener callbacks. tarotView is final, and the animators created inside the listener body are locals there. Whether any outer animator needs to be effectively final for capture is worth checking. Before the change, variables like tx were assigned twice and so were not effectively final. After the change, ones written once become effectively final, so capture can only get easier, not break. Removing `new ObjectAnimator()` also can't change observable behaviour. The no-arg constructor has no target and no values, and it is never added to an AnimatorSet or started.

Nothing outside this class needs to change. Durations (800, 700, 400, 600), the DecelerateInterpolator settings, the property names "translationX", "translationY" and "rotationY", and the start and end values such as `0, dx`, `dx, 0`, `0, 90` and `90, 0` must all come through untouched. I'll read over each edited method to confirm that the only difference is the missing constructor call.

A test would be light. The point is that each animator still targets tarotView with the same property, values, duration and interpolator. A Robolectric or instrumented check could run the flip and move sequences and assert that the card ends at zero translation and zero rotationY, matching the comment that the card returns to zero translation and scale 1. Beyond that, a successful compile plus unchanged visual behaviour on a device is the main verification for this cleanup.